In the connect tour on a phone without Bluetooth LE, choosing Google Fit as the step source does not ask for the Google Fit permission when the app does not yet have it. The permission screen only shows up if Google Fit was already stored as the source, so a user who picks it for the first time in the tour ends up with a source that cannot connect. Picking Google Fit should bring up the Google Fit permission screen right away. A test should cover this tour path.

In StepTrackingSourcesFragment, onAuthNeeded first clears awaitingFitConnect and importAfterConnect. It then starts GoogleFitPermissionActivity only if trackingSettings.useGoogleFitAsStepSource.get() is true. When the user has just checked the Google Fit radio in the tour, awaitingFitConnect is probably set while the connection attempt runs, but the stored preference is probably not written yet. The connection fails for lack of permission, onAuthNeeded runs, sees the preference as false and does nothing. So the fresh choice never leads to the permission request.

My fix is to capture whether Google Fit counts as selected before clearing the flags: either awaitingFitConnect is true or the stored preference is true. That one value then decides whether to launch the permission activity. I considered writing the preference as soon as the radio is clicked. That would store Google Fit as the source before it is permitted, and it would change the tour's Done handling, which the existing test pins as phone-only after picking the phone. Reading the flag before resetting it is the smaller change. The order matters, because once awaitingFitConnect is cleared it can no longer show that a choice was in flight. The existing googleFitRadio null check stays as it is.

For the test, I add a case to WearableConnectTourTest. It sets up the content provider, builds and sets up WearableConnectTourActivity, clicks fragment_step_tracking_sources_google_fit_radio, and idles the main looper so the failed connection callback runs. It then asserts that the next started activity is GoogleFitPermissionActivity. This pins the first-time selection path, which the old condition missed.